The artist detail screen can keep showing its loading overlay forever. This happens when the artist info or album list response comes back without usable content, or when the two responses arrive in an unexpected order. Loading should end once both requests have been answered, whatever the results. An artist with no image URL should also show the default artist picture instead of an empty or broken image.

Today the receiver counts finished loads in miLoadCheckFlag. It bumps the counter only inside the innermost block of each response branch, the one that runs when the response carries usable data. So an artist-info or album-list answer that skips that block never counts. The `== 2` check that hides the overlay and calls SearchResult.setbFinishedArtistDetail(true) also sits inside the album branch. If the artist detail answer arrives last, nothing re-checks the counter and the spinner stays up. The counter tracks "answers handled", so I move each increment to just after the inner data block, still within the branch's handling. I move the completion check out of the album branch so it runs after either request's answer is processed. Whether a `response_msg` of false should also count needs a separate look. I am not changing that here.

The artist image path has a similar gap. When no image is passed in, it goes straight to WebImage's cache lookup with m_ArtistAlbumUrl, even when that URL is null. I add a branch before that lookup: a null URL sets R.drawable.musichub_artists_default, and everything else keeps the cached-image path. A test should check both arrival orders. It should cover a response with no usable data still letting the overlay hide once both answers are in, and the counter resetting to 0. It should also check that a null artist URL shows the default drawable.